The GL filter base class still builds on the older render helpers: its frame rectangle, shader/texture utilities and offscreen framebuffer all come from a separate, older set of packages. The newer effects in the project are written against the shared gl6/gl9 helpers instead, so filters built on the base class and the new effects use two parallel GL toolkits. The base class should move onto the same shared framebuffer, GL utility and frame-rect classes the new effects use, keeping filter chains rendering exactly as they do now, so one toolkit remains and the older one can eventually go.

Today GlFilterBase imports FrameRect and GlUtils from app.render and Framebuffer from app.gl8, while it already reads shader sources through app.gl6.GlUtil.loadShaderFromAsset. So one class mixes three helper families. The program is built with GlUtils.createProgram, bitmap inputs in setInput become textures through GlUtils.createTexture, and draw() sizes the offscreen target with ensureSize, renders, then calls restoreFramebuffer before reading getTextureId so children get the finished frame.

The new effects elsewhere use app.gl6.FrameBuffer (bind with width and height, getTextureId, release), app.gl6.GlUtil (createProgram) and app.gl9.FrameRect. Rather than keep an adapter around the old Framebuffer or leave GlUtils in place for two calls, I switch the base class wholesale: field type and construction become FrameBuffer, ensureSize becomes bind with the same frameSize width and height, restoreFramebuffer becomes unbind, and program and texture creation go through GlUtil. FrameRect comes from app.gl9 instead; its width and height fields are what draw() reads, so the rest of the class is untouched.

Two points need a look before I trust this. The new effects restore the previous framebuffer themselves by querying GL_FRAMEBUFFER_BINDING and rebinding it, not by calling unbind, so I have to check whether FrameBuffer.unbind restores the prior binding or simply binds zero; in a nested chain where one filter draws while another's target is bound, binding zero would differ from the old restore behaviour. Also the new effects load bitmaps with GlUtil.loadTexture, so I need to confirm GlUtil really offers createTexture(Bitmap) with the same semantics, or use whichever method it has. releaseFrameBuffer should probably end up calling the new class's release method; that needs checking too. Subclasses and callers that pass FrameRect objects must be moved to the app.gl9 type as well.

A test should run a two-filter chain: the parent's output texture must reach the child, the child's output must reach the listener with the expected pixels at frameSize, and after draw() the framebuffer binding should match what it was before, including when draw() is entered with a non-default framebuffer bound.